The banner ad in SingleImageActivity calls the Facebook Audience Network SDK through unclear short names: the size constant `AdSize.c` and the load call `adView.a()`. These don't read as the SDK's documented API. The banner code should use the SDK's real, readable size and load names so it stays understandable and keeps matching the SDK.

Right now onCreate builds a Facebook AdView with the banner placement id and `AdSize.c`, adds it to `banner_container`, and calls `adView.a()` to request the ad. Nobody can tell from `c` which size that is, or from `a()` that it starts a load. The same short names show up across the project. PlayVideo uses them for its banner, and the native ad adapters use `n`, `a_2`, `d_2` and friends. So I'm switching the whole project to the SDK's public names, not patching this one file. Here that means `AdSize.BANNER_HEIGHT_50` and `loadAd()`. I'm assuming `c` maps to the 50dp banner, because PlayVideo makes the identical swap.

The order stays as it is: the view goes into the container first, then the load is requested. The AdMob initialization after it is left alone. Whether the project still links against an SDK build exposing these names needs a look. The check to pin down is simple: the activity compiles, and a banner of 50dp height is requested on create.